The debug screen wires its clicks as one-off lambdas: the title, each environment button and the apply button. Many other screens in the app do the same. We want this fragment to route its clicks through the app's shared click-dispatching listeners, like the other screens. Click handling then stays consistent in one place, and tapping the title, choosing an environment and applying behave exactly as they do today.

Right now DebugGeneralFragment gives each view its own lambda. The debug_title view calls onDebugViewClick(this, it). Each environment MikaButton calls onDebugOptionClick with the fragment and the clicked view. The apply button calls onDebugClick. I'm replacing these with the shared listener classes: SwitchClickListener, ClickHandlerRouter and AudioExperienceClickRouter. Each one takes an integer selector and the fragment as its target. The integers are what matter. Case 3 of SwitchClickListener, case 8 of ClickHandlerRouter and case 6 of AudioExperienceClickRouter must reach the same handlers the lambdas called. I still need to check each router's dispatch for that. The same routers are used with other numbers in TutorialPagerFragment, LoginActivity, SettingsActivity and others, so a wrong index would quietly run some other screen's handler.

Inside the apply blocks, `this` is the MikaButton, so the target must be this@DebugGeneralFragment. For the title listener a plain `this` is the fragment. All environment buttons share one ClickHandlerRouter selector. The handler tells them apart only by `tag = env`, which stays set. I'll probably keep the old top-level handlers, since the routers likely delegate to them, but that needs a look. A test should tap the title, one environment button and apply. It should confirm the same environment is selected and applied as before.